The user-facing SDK interface cannot do three things that apps need. It cannot ask which account types a new user may register with in a given country. It cannot report a completed store purchase so the cloud grants the bought package. It cannot upload a packed log file with the user's description of the problem. Apps need all three for signup screens, in-app billing and support reports.

IZJViewerUser today ends at uploadPTZImageToCloud. None of its methods covers registration account types, paid-order reporting or log upload, even though the native layer is the natural place for them. I'm adding three methods in the same asynchronous style as the rest: each returns an ITask and reports through a callback. The register-type query gets a new IGetAccountTypeListCallback. The order report uses the generic IResultCallback. The log upload reuses IUploadFileCallback, because the caller wants back the id of the stored file. I'm keeping these on the user interface rather than a separate billing or diagnostics interface, since they are account-scoped operations like the others here.

The implementation in UserManagerImpl wraps new NativeUser natives in a BaseTask. A null countryCode becomes an empty string, meaning the phone's country. In upLoadLog, a null describe or extra also becomes empty, so the native side never gets null for those. The import also has to be added there, and the javadoc should say what platform and payload mean. Tests should check that a null country reaches the native call as "", that null describe or extra reach it as "", and that each call returns a task whose result is delivered to the supplied callback.